The static WSDL location setup in OLSCCallbackService declares a throwaway baseUrl local that is used only once. That adds clutter to generated-style service code. The aim is to simplify it without changing the resulting URL or the error handling, and to match OLSCManagementService.

Right now the initializer declares baseUrl, assigns it from OLSCCallbackService.class.getResource("."), and then passes it as the context to new URL together with the absolute file: spec for OLSC_Callback.wsdl. The comment already notes that an absolute spec overrides the base, so the variable adds nothing except a line of indirection. I'll inline the getResource call straight into the URL constructor rather than drop the base argument. Dropping it would switch to the single-argument constructor and quietly change the shape of the code, and I want the behaviour to stay exactly the same. That matters if getResource returns null, since the two-argument constructor accepts a null context.

The MalformedURLException catch and its warning stay as they are. The warning still talks about retrying as a local file, but nothing is retried, so it's misleading. That is a separate issue and I'm leaving it alone. OLSCManagementService gets the same inlining so the two classes stay consistent. A test should check that the computed wsdl URL still equals the absolute file: location.